The emoji picker grid can't render. The shared item-list content that draws the attachment row throws UnsupportedOperationException whenever it is asked for the emoji-grid variant, so nothing can open an emoji picker. Emoji cells should show each entry's emoji and, when tapped, pass the whole entry to the click handler. The attachment row must keep working as it does now.

Right now ItemListContent.invoke handles only kind 0. For that kind it treats the scope as a LazyRow scope. Each item is read as a portal response, with its "name" as the button label and its "id" as the value passed to onClick. Any other kind hits the early throw, which calls the emoji grid "created by nothing". Other code now needs that grid, probably for an emoji search field, so the throw has to go. I'll key off kind == 1. Emoji items are session.RecordRef entries, not portal responses, so the label comes from the entry's emoji field. The value handed to onClick is the entry itself, not a string id, which means id becomes an Object. The null-check label passed to z9.j_2.f should also say "$this$LazyVerticalGrid" for the grid case.

One edge worth noting: a kind other than 0 or 1 will no longer throw. It gets the grid's label text but the attachment field lookups. I still need to check that the grid caller really sends RecordRef items. Tests should check three things: kind 0 still passes the string id, kind 1 shows the emoji text, and kind 1 passes the same RecordRef instance to onClick.